Getting job title suggestions means wrapping the search text in a continuation object and passing it to a generic `getResult` call. This is awkward, and other callers are moving away from it. The adapter should ask the job suggestion use case for suggestions directly from the typed text, and the results should stay the same.

Right now `JobTitleSuggestionsAdapter` runs its lookup inside `runBlocking`, using `withContext(Dispatchers.IO)`. It builds a `JobSuggestionContinuation` around the use case and the text, then hands that to `getJobsSuggestionUseCase.getResult`. On `Resource.Success` it maps `jobTitles` into items. That makes the adapter depend on a continuation type it only uses to send one string. The use case now offers `getJobsSuggestion(text)`, and `SkillsPresenter` is switching to it, so I'm calling that here too and dropping the continuation import.

The threading does not change: the call still blocks the caller while the work runs on IO. The success branch does not change either. Non-success results still leave `jobOffers` untouched. This adapter uses an `if` check rather than a `when`, so it needs no exhaustive `else`, unlike the location adapter. I should still check that nothing else depends on `JobSuggestionContinuation`. A test should pin that a successful lookup fills `jobOffers` from `jobTitles` in order, and that a failure keeps the previous list.